The login tests need tidying. One assertion checks for a missing started activity by comparing against null with assertEquals, which reads poorly. The remember-me test turns the checkbox off by casting the view to CheckBox and setting its state directly, which skips the path a user takes when tapping it. The language-toggle test also ends with a wrong-password login and a wait for the server's refusal, which the wrong-password test already covers. The tests should read clearly, behave like a user, and stay focused on one thing each.

Right now the wrong-password test ends with assertEquals(null, shadowOf(login).getNextStartedActivity()). It works, but assertNull states the intent directly. I'll switch to it and add the static import next to the other Assert imports.

The remember-me test casts the view to CheckBox and calls setChecked(false). That flips the state without going through a click, so it doesn't really act like a user tapping the box. Calling performClick() on the view does go through the click path and lets me drop the CheckBox import. There is one edge case. performClick toggles the box instead of setting it, so it only clears it if the box is checked at that moment. The earlier part of the test probably leaves it checked, since the username and password were restored, but I should confirm that before relying on it. The assertions that the third start shows empty fields then pin down that the cleared preference really took effect.

The language test currently finishes by typing a wrong password and waiting for the Arabic refusal toast. That duplicates the wrong-password test, makes the language test depend on the server, and adds a wait to it. I'll end the test at the check that the button label is back in Arabic, so it covers only language switching. The server-refusal check stays in the wrong-password test.